The back button on the group QR-code share screen is wired with a one-off inline lambda that calls onBackClick. The rest of the screen, like the save-QR button, goes through shared, indexed click listeners. Back should go through the same shared click-handling path without changing what it does, so click handling stays consistent across screens.

In ShareQrcodeActivity, the back view found by R.id.back gets an inline lambda that calls onBackClick(this, v). The save-QR button beside it already uses new ActionClickListener(this, 18), an indexed listener object that sends the click back into the activity. Other screens are moving to the same pattern: the favorite list's delete button and popup menu items now use IndexedClickListener, MenuItemDeleteAction and MenuItemForwardAction in place of lambdas. I'll do the same here. I'll import listeners.CommonClickListener and set new CommonClickListener(this, 21) on the back view.

The index has to route to the same onBackClick behaviour as before. I still need to check that CommonClickListener's dispatch for 21 reaches onBackClick with the activity and the clicked view, and that 21 doesn't clash with another action. A test should show that tapping back finishes the screen exactly as it did before, and that saving the QR code still works.